When selecting patients to receive education content, the view model keeps per-patient selection in its own cache, separate from the shared selection state the rest of the app uses. The two can drift apart, so selections made on one screen may not show up on another. The view model should read and record selections through the app's common selected-patient state.

Right now, when a page of patients loads, each `contentItem` is looked up in `PatientSelectCache.getAll()` by id. A patient not found there gets `isSelect` set from `isDefaultSelected && !isSent` and is stored with `PatientSelectCache.put`. A patient already cached keeps its local choice unless it has been sent. If the result ends up unselected, the entry is overwritten. The merge logic itself is sound. The problem is only where the state lives: it is a second store alongside `SelectedPatientManager`, which other code probably uses as the shared source.

I'm keeping the branches and conditions exactly as they are and changing only the storage calls. Lookups go through `SelectedPatientManager.allPatients` and writes through `updatePatientSelection`, and the `cache.PatientSelectCache` import goes away. I still need to check two things. First, that `updatePatientSelection` inserts an entry when it is missing rather than only updating an existing one. Second, that `allPatients` is safe to read from the background dispatcher this loop runs on.

Any other users of `PatientSelectCache`, including wherever it gets cleared, should move over too. A test should pin down the results: new patients start from their default selection, sent patients are never selected, and a cached selection survives a reload.